The local download screen has two problems. When I type in the search box, the filtered list also shows downloads that belong to other accounts that have used this device, not only the signed-in user's. Separately, the in-progress list never seems to react to Aria's download events. Starting, resuming, progress and completion are not reflected, so progress does not move and finished items stay in the downloading list. Search results should include only the current user's records, and the screen should follow download state live, as users expect.

The search filter in LocalDownloadActivity works out the selected tab from mBinding.tablayout.selectedTabPosition. It then matches the typed text against fields such as the consult's patientName or applyHospitalName, depending on whether the tab equals bean.type. Nothing in that predicate looks at who owns the record, so every locally stored bean passes if its text matches. I want an owner check to run first. When SPUtils.getInstance().getString("userID") differs from bean.userId, the predicate returns false, and the existing tab and text branches stay as they are for the user's own records. A null or empty stored userID would then hide everything. I think that is acceptable when no one is signed in, but it still needs a look at how the key is written on login.

The second issue is the callbacks. taskStart, taskResume, taskComplete and taskRunning are plain methods. Aria dispatches to listeners through its annotations, so as far as Aria is concerned these methods do not exist. That explains why the running list never updates and completed tasks are never moved out. The fix is to import com.arialyy.annotations.Download and mark each handler with the matching annotation: onTaskStart, onTaskResume, onTaskComplete and onTaskRunning. Writing a manual listener would be the alternative, but it goes against how the rest of the code already calls Aria.download(this). I'm leaving taskStop unannotated for now because it is empty. I still need to confirm that Aria.download(this).register() is called in this activity and that the Aria annotation processor is set up in the build. Without both, the annotations do nothing.

For testing, I'd seed records with two different userId values and check that a search only returns rows owned by the stored userID. I'd also start a download and confirm that progress moves and that the row moves from the in-progress list to the finished list on completion.